Robolectric tests in one JVM leak into each other. Screens from an earlier test are never destroyed, so they stay EventBus subscribers and react to a later test's events. An old MainActivity keeps polling the lock every 10 s, and its late answers pop notices, and the static MainActivity reference still points at it. Each test should start clean, as a fresh process would.

The shared setup routine in the test support class currently ends by kicking the EventBus poster's handler when handlerActive is set. Nothing clears what earlier tests left behind. Activities built by Robolectric in an earlier test are never destroyed, so their registrations in EventBus.getDefault() survive. Any Activity, View, Fragment or Dialog from before can then answer this test's events. A leftover MainActivity also keeps its mLockTimer running and answers lock polls late, which pops dialogs into the current test. MainActivity.getMainActivity() still returns the old instance.

I'll add a step after the poster kick. It reads the bus's typesBySubscriber map by reflection and copies its keys so I don't modify it while iterating. It unregisters every subscriber that is a screen-like object, cancels mLockTimer on any MainActivity that has one, and nulls the static mainActivity field. Unregistering only UI types leaves non-UI subscribers registered, which avoids tearing down app-level listeners. Destroying the old activities properly would be cleaner, but the tests don't all keep their controllers. Old Dialogs stay in ShadowDialog's list, so tests still have to filter by owner. That is why AppStart gains ownedBy, and why the logged-out check compares against the earlier latest dialog instead of asserting null. Tests should show that a notice or popup belongs to the current MainActivity only.